The message screen has no way to learn from the rendered message page how tall it is or when it has finished loading. Callers need a callback for both events, delivered on the main thread, so the screen can size and reveal the message without touching views from the JavaScript thread.

Right now the bridge only prepares the HTML. appendScripts replaces "</head>" with "</head>" followed by the renderer script read from the asset JS_RENDERER_FILE_NAME. If that read throws IOException, the page still comes back with only the listener script. There is no type for a caller to implement, so nothing can receive the height or the loaded signal. I will nest a small interface in the bridge with onMessageHeightComputed(int) and onMessageLoaded(int). Nesting it keeps the contract next to the JavaScript entry points. The alternative, handing the bridge a view or fragment, would tie it to one screen. The asset helper is probably being renamed elsewhere, so this call becomes AssetReader.readAsset.

JavaScript calls arrive on a background thread, so the listener must be posted to the main looper. I still need to check that the bridge's constructor and its messageHeightComputed and messageLoaded methods do that posting and keep the order of calls.

A test should check three things. First, the output of appendScripts puts the renderer script before the listener functions and leaves the body as it was. Second, when both calls come from another thread, both callbacks run on the main thread. Third, they arrive in order with their heights.